The order-taking fragment's tab handling calls the tab layout through short, unclear member names (a type called `TabLayout.b`, calls like `tab.a()` and `tab.f()`) rather than the library's public TabLayout API. This probably does not build against the library, and nobody can tell what the code does by reading it. The two tabs, "waiting" and "taken", should keep working as they do now: tapping a tab switches the page, swiping selects the matching tab, and each label shows a count only when it is positive. The code should say this in the library's own terms.

The fragment keeps a TabLayout and a ViewPager in step. The selection listener reads the tapped tab's tag, casts it to int and moves the pager there. `onPageSelected` looks up the tab at the new position, skips it if null, and selects it. `showUrgeCount` and `showRemainCount` take the tab at index 0 or 1, return early if there is none, and set either the counted label or the plain label depending on whether the count is greater than zero. `initTabs` adds two tabs tagged 0 and 1 and registers the listener, but only when `getTabCount()` is zero or less. All of this is written against names like `TabLayout.b`, `TabLayout.e`, `tabLayout.a(position)` and `tab.a(...)`. Their meaning is unclear and they probably don't resolve against the public support library.

The fix is to map each call to its public counterpart by what it does, and to keep the logic exactly as it is. `TabLayout.b` becomes `OnTabSelectedListener`. Its three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'm confident the first callback is `onTabSelected` because it is the one that moves the pager. The empty second and third callbacks get the other two names. `TabLayout.e` becomes `Tab`, lookups go through `getTabAt`, `f()` becomes `select()`, and creating and adding tabs goes through `newTab()` and `addTab()`. The overloaded `a` needs care. Mapping it by argument type, a String argument means `setText(CharSequence)`, an Integer means `setTag`, and a no-argument call returning the tag means `getTag()`. `d(R.string...)` is `setText(int)`. For registering the listener I'll use `addOnTabSelectedListener`. The guard in `initTabs` means it is only added once, so the add-style method doesn't stack duplicates.

I considered `setupWithViewPager`, which would remove both hand-written listeners. I'm not taking it. It takes labels from the adapter's page titles and rebuilds tabs when the adapter changes. That could fight with the counted labels set by `showUrgeCount`/`showRemainCount`, and it would drop the tag-to-position mapping that the comments rely on. A straight rename keeps behaviour identical.

There are a few edge cases. `(int) tab.getTag()` unboxes an Object, so it is only sound because the tags are stored as `Integer.valueOf(0)` and `Integer.valueOf(1)`. I'll keep those. Selecting a tab from `onPageSelected` fires `onTabSelected`, which calls `setCurrentItem` with the same position. That should be a no-op, as it is today. Before `initTabs` runs, `getTabAt` returns null. The count methods then silently drop the value, and the comment says that is intended. The two RecyclerView adapters move to `RecyclerView.Adapter<RecyclerView.ViewHolder>` alongside this. Other screens using the same kind of names still need a look.

A test should pin down several things. Tapping the second tab puts the pager on page 1, and swiping to page 0 selects the first tab. `showUrgeCount(3)` uses the counted string, while 0 and a negative value use the plain one, and `showRemainCount` behaves the same way. Calling either before the tabs exist does not throw. Calling `initTabs` twice still leaves exactly two tabs and one listener.